The comment network calls (posting, replying, deleting, liking, counts and the various list fetches) still build their clients so that only one base URL from the comment config is ever used. When a configured host is unreachable, the call fails even though other hosts may be configured. Request signing also still reads the app key from an older config entry and uses an older string-joining helper, which no longer match what the rest of the app expects. These calls should handle multiple configured hosts and sign requests the same way as the rest of the app.

Every public method in this class builds a fresh Retrofit instance through Retrofit.Builder, adds the RxJava call adapter and the Gson converter, and sets a base URL from Utils.getUrlsOrDefault with a per-endpoint ConfigKey and a hard-coded fallback. The helper's name says it can return several URLs, but a plain builder works with only one base URL. So whatever the config holds, each request probably goes to a single host and gets no failover. postComment, deleteComment, getCommentCounts, getComments, getNewestComments, getReplies, getStarComments, likeComment and postReply all follow this pattern.

My fix is to replace Retrofit.Builder with MultiUrlRetrofitBuilder at each of those sites and leave the rest of each chain alone. The adapter factory, converter factory, config keys and default URLs stay exactly as they are. I'm not adding a shared factory method. It would be neater, but getCommentCounts, getStarComments and likeComment use their own config keys, and a one-for-one swap keeps the change easy to read. Before relying on MultiUrlRetrofitBuilder, I still need to check that it accepts whatever getUrlsOrDefault hands to baseUrl and that build() still returns a Retrofit.

The signed calls (postComment, deleteComment, likeComment) read appKey from ConfigManager2 under CommonConfigKeys.SIGN_KEY and join the parameter array with SystemUtils.concat before hashing with Md5Hasher. The app now uses CommonConfigKeys.tunedAppKey for that value and SystemUtils.concatToString for joining, so I'm switching both in all three places. The parameter order doesn't change: app id, app key, version code, client time, device id, plus the body text in postComment. The comments say reordering changes the key. I still need to confirm that concatToString joins in the same way concat did, so the string passed to Md5Hasher keeps the form the server expects.

The existing invariants must still hold after the swap. clientTime is computed once, in seconds, and used both in the signature and as the clienttime parameter. In postComment, data is not modified after it is signed, so the later toString calls for setBody and the RequestBody give the same text. I'm not touching either of these.

The class is now reached as app.comment.api.CommentApi. The wrapper that validates arguments and maps results calls it by that name instead of commentnet.CommentService, and another caller's imports move too. I expect that to compile once this class is resolvable under that name. I should still search for any remaining references to the old name before building.

A test should pin down four things. Each endpoint still falls back to its default URL when the config key is empty. getStarComments and likeComment keep their separate config keys. For fixed inputs, the sign source is assembled in the documented order from the app key under tunedAppKey. The same clientTime value appears in both the hashed string and the request parameters. If the multi-URL builder can be driven against a fake server, a test that makes the first configured host fail and then checks the request reaches the next one would confirm the behaviour this change is for.